The view-holder constructors cast the result of every findViewById lookup, e.g. (TextView) in CheckWithCityViewHolder. These casts are redundant noise, flagged as warnings, and make the holders harder to read. The lookups should read cleanly, with each view field keeping the same type and the same behaviour.

In CheckWithCityViewHolder the constructor assigns mTitleTV, mCityTV and mGroupView through findViewById with an explicit cast to TextView or Group. findViewById is probably generic in the SDK and support libraries the project builds against. If so, the target type is inferred from the field, and the casts add nothing except clutter and redundant-cast warnings. I will drop the casts and leave the assignments otherwise unchanged, including the listener wiring and the synchronous province.json parsing. A ClassCastException from a mismatched layout id still surfaces at the same assignment, so nothing behavioural moves.

The same pattern runs through the sibling holders: CheckViewHolder, EditTextViewHolder, SelectedCityViewHolder, EditTextArrayViewHolder, PostViewHolder, CheckViewWithBackHolder, and the title lookup inside SelectedDateViewHolder's picker. I will clean those up together so the package stays consistent. No new test is needed. A compile check will confirm inference resolves each field type.